If the share-photo dialog is dismissed within the first 700 ms after it is created, the delayed share popup still fires. It then tries to anchor to a window that is gone and to snapshot a view that is being torn down. Closing the dialog early should cancel the pending popup.

At the end of onCreate the dialog builds a fresh anonymous Handler inline and posts a Runnable that calls showSharePop after 700 ms. The delay exists because showSharePop anchors to the decor view and snapshots rlMain, so it cannot run inside onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user closes the dialog quickly, showSharePop still runs against a dismissed dialog. That probably risks a bad window token or a stale snapshot, and it keeps the dialog alive until the callback fires.

I'll keep one final Handler as a field and post the delayed Runnable through it. I'll override dismiss to call removeCallbacksAndMessages(null) before super.dismiss(). Passing null clears everything the field handler queued, which is fine because only this Runnable goes through it.

Dismiss is the right hook because it is the single exit path. Whether cancel and back-press both route through dismiss here, or BaseDialog overrides it, still needs a look. A test should dismiss before 700 ms and check that showSharePop never runs. It should also leave the dialog open and check that the popup still appears.